The player presenter no longer builds against the current APIs of the classes it uses: the playback manager, the image loader, the bound action handler and the typed callback dispatcher. It needs to compile again and keep its current behaviour: the state-change stream, stopping playback, and loading the song image for its palette all work as before.

The presenter wires `stateSubject` through `doOnNext(ErrorConsumer(BoundActionHandler(this), 14))`. But `BoundActionHandler` takes an owner and a `kind`, and its `invoke` switches on that kind. So the call must pass the kind explicitly. Kind 8 casts the value to `Boolean` and calls `view.refreshFeed()` on a `PlayerPresenter` owner. That is probably the branch meant for this presenter, so I pass 8. I still need to check two things: that the `PlayerPresenter` in that branch resolves to this class and not the album one it imports under an alias, and that `stateSubject` really emits booleans. Otherwise a `ClassCastException` follows at runtime. `CallbackDispatcher2(this, 12)` can't infer its type arguments here, so I spell out `<PlayerPresenter, Any?, Any?>` rather than restructuring the subscription.

The other two failures are renamed calls. `stop()` now delegates to `playbackManager.stopPlayback()`, and the image load goes through `bitmap.fetchUrl(...)` with the same argument string, including the "null" case when there is no image. A test should subscribe, emit a state, and check that the view refresh runs. It should also check that `stop()` reaches the manager's stop call.